When the test suite runs CM-branded test classes alongside XW ones in the same JVM, XW classes that run after a CM class pick up the CM resource APK. Each test class should get its own brand's resources, whatever the order the classes run in.

BrandRunner overrides getBuildSystemApiProperties. When the brand system property is "cm", or the test class carries @Cm, it calls setProperty("android_resource_apk", ...) pointing at target/resources-cm.ap_. It calls this on the Properties it gets back from super. Robolectric probably hands every runner the same Properties object, so that setProperty changes the shared instance. Any runner built afterwards, including one for an XW class, then sees the CM apk path. The brand leaks through shared state instead of following each class.

The fix is to leave the shared object alone. In the CM branch I build a new Properties, copy p into it with putAll, set android_resource_apk on the copy and return it. The non-CM path keeps returning p unchanged. I could instead restore the XW path in the else branch, but that would hard-code the XW default and still rely on shared mutable state. The null check on p stays as it is. A good test runs a @Cm class before a plain XW class in one run and checks that the XW class resolves XW resources.